Two tests in FPEWWMainActivityTest drain the main looper by hand before asserting that the message dialog is gone. Neither the cancel-click test nor the denied-with-rationale test needs that step. Drop it so the tests show the real flow and check the behaviour directly.

Two tests call shadowOf(Looper.getMainLooper()).idle() before assertNull(messageDialog()) and assertOutcome(...). In the first, the step comes after clicking btn_cancel on the message dialog. In the second, it comes after feeding onRequestPermissionsResult three DENIED results with rationale set to true. Draining the looper by hand implies that dismissal or outcome delivery is posted asynchronously. The change assumes that is not true, or no longer true, for these paths, so the idle() calls only add noise. They can also hide a regression where dismissal stops happening straight away.

I only remove the two idle() calls and change no other lines. I still need to check that dialog dismissal and outcome reporting really happen synchronously. If not, the asserts will fail. That would probably depend on the Robolectric looper mode, which I should look at. I should also check whether the Looper import and the shadowOf import are still used elsewhere in the file. The tests should pin down that right after the click, and right after the permission result, with no looper step in between, the dialog is null and the outcome is already recorded.